Buttons in the image editor, such as its close button, do not work like the same buttons elsewhere in the activity. The editor's button factory is set up with the wrong collaborator, so taps are not routed as commands. The close button also shows no icon. Both should work as they do in the rest of the activity.

In the fragment component, buttonPresenterFactoryProvider builds a ButtonPresenterFactory from the app's elementPresenterFactoryProvider, appComponent2.themeProvider, and an empty Optional extension. The comment says this should mirror case 118 of the activity's factory. There, the second argument is the command router held by the activity's click tracker. The app's themeProvider holds flags, not a router, so the editor's buttons get an object that probably cannot dispatch their commands. I will supply the router instead. I get the activity service from module2.activityServiceProvider, cast it to ClickTracker, and take its router field. I wrap this in CachingProviders.create so it resolves on the first get and not while the component is being built. An app-level router might look simpler, but it would route clicks differently from the activity's own buttons. The cast assumes the activity service really is a ClickTracker, and I still need to confirm that for every activity that hosts the editor.

Separately, the editor's close button is a CreationButtonView declared in a layout. It has to read its icon from android:src and leave the icon alone when no src is given. A test should pin down that tapping the editor's close button sends its command through the activity's click-tracker router, and that the icon appears when the layout sets src.